Two helper classes have misleading names. IconUtils holds general UI helpers such as dp-to-px conversion, vibration, colour darkening, status-bar height and GC requests, not just icon code. DisplayPreferences reads display settings. The names should match what the classes do, so callers like the song list row holder read clearly. Behaviour must stay exactly the same.

In SongHolder, the constructor makes a DisplayPreferences from adapter.context. When getScrollingText() returns 0 it selects the title and album views so they scroll as a marquee. It sizes albumArt to 60dp through IconUtils.dpToPx. onLongClick calls IconUtils.vibrate2(100) after it marks the item as selected. None of these uses has anything to do with icons, so the name IconUtils misleads readers. I am renaming it to UiUtils, and DisplayPreferences to DisplaySettings, and I am not moving methods into new classes. Moving methods would scatter a large number of call sites and could change behaviour. A straight rename keeps every method signature and result the same.

The rename has to reach every caller in one go, or the build breaks. That includes PlaylistHolder, Settings_Activity with its imports, SongsListFragment, QueueFragment and probably more places I still need to search for. In SongsListFragment, the scroll listener type becomes SlidingTabsScrollListener in the same sweep. This file needs no import edits if the classes share a package, but I should confirm that. There is no new logic to test. A compile check, plus a quick check that the marquee, the 60dp art width and the long-press vibration still work, is enough.